Whenever Defrule pulls an Activation out of its per-engine activation map, it has to cast the result explicitly, because the map is not typed with Activation values. This adds noise and lets a wrong-typed entry slip through to runtime. The map should be typed so that lookups return Activation directly and the compiler checks this.

At present, every place in Defrule that reads from getActivations(engine) casts the result to Activation. This happens on the remove path in the token-removal handling, on the slot-specific-modify path that parks the activation in getSlotSpecificCache, on the get that checks whether a token is already activated, and on the remove in the later token-removal method. The cast is needed because getActivations probably returns a raw or loosely typed map. The fix belongs at the source: give that map, and the accessor's return type, a generic parameter with token keys and Activation values. Once that is done the casts become redundant and I can drop them. The synchronized blocks and the null checks stay as they are.

Some of the changes live outside this file. Whatever declares and creates the activation map, and any other callers that put into it or read from it, probably need the same generic typing, and those places still need a look. Behaviour should not change, so the existing rule-activation tests should still pass. A compile that produces no unchecked warnings around these calls is the main check.